The shared buttons file has no icon button that takes both a test tag and a caller-supplied interaction source. Screens being moved to plain Compose need one so that tests can find the button and callers can observe its press state. When no interaction source is given, the button should behave as it does by default.

Right now the buttons file offers ActionIconButton, which wraps IconButton with onClick, enabled, a modifier with testTag applied, and content. It never forwards an interaction source. A caller that wants to watch presses, or share the source with another element, has to skip the wrapper and tag the button by hand. I'll add a sibling composable, LpaIconButton, instead of widening ActionIconButton. That keeps existing callers untouched and their signature stable. The interaction source is a required but nullable parameter, so each call site decides explicitly. Null is handed straight to IconButton, which then creates its own source. The new function has no enabled parameter, so it stays at IconButton's default.

This needs the MutableInteractionSource import. A test should check that the testTag lands on the node, that onClick fires, and that a supplied source receives press interactions.